The select-role screen never wires up its views. The search label, the clearable search box and the role list are declared without view ids. The click handler names no views, so confirm, add-role and search taps do nothing. The screen needs to bind its widgets and respond to those buttons again.

In SelectRoleActivity, tvSearch, clearSearchEditText and mRvRoleList carry a bare @BindView, and onClick carries a bare @OnClick. Butter Knife needs an id on each binding and a list of ids on the click method. Without them the fields can't be tied to layout views, and no click listener is attached to anything. The switch in onClick already handles R.id.btn_confirm and probably tv_add_role and tv_search. I'll give each binding its own resource id: tv_search, clear_search_edit_text, rv_role_list. The click annotation will list btn_confirm, tv_add_role and tv_search, matching the switch. I'm not putting findViewById calls in onCreate, since the rest of the class already relies on the annotation style.

EmployeeInfoListActivity has the same problem and gets the same fix. There the switch cases use camel-case ids, tvSearch and ivHelp, so the case labels also have to match the ids that are actually bound. I still need to check that every id I pick exists in the layout. A test should open the screen, confirm the views are non-null, and check that tapping confirm returns the selected role.